MyImagesResultCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to ActivityResult by hand. The callback should be typed for ActivityResult so the compiler checks the argument. This is part of a wider cleanup that is dropping raw generic types across the callbacks.

Today the class implements the raw ActivityResultCallback, so onActivityResult receives an Object p0, which I cast straight to ActivityResult before reading getResultCode(). The cast is unchecked at compile time. A wrong registration would only fail at runtime with a ClassCastException. The same raw-type pattern shows up in the Lambda/Function0/Function1 actions, which are getting Unit type arguments and Unit return types. This callback should match them.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the method to take an ActivityResult named result. That removes the cast. The body stays as it is, from the RESULT_OK check through to reading fragment.vm and the request-code handling.

Whoever registers this callback probably uses StartActivityForResult. I need to check that its contract's output type is ActivityResult, or the typed callback will not compile there.

A test should pin down two cases:
- a RESULT_OK result still triggers the view-model path;
- any other result code does nothing.